Native ads report their size with width and height swapped. When the server sends an image or video ad with `adw` and `adh`, the ad's content gives `w` as the server's height and `h` as the server's width. A publisher who lays out a 640-wide, 320-tall banner gets 320x640, and a portrait 720x1280 video comes out landscape. Views end up with the wrong aspect ratio. Native image and video ads should report the width and height the server actually sent.

When building the content object in QuadNativeAd, both the image/HTML branch and the video branch currently do `content.put("w", adData.optInt("adh"))` and `content.put("h", adData.optInt("adw"))`. The keys are crossed, so every native ad's width and height come out transposed. A square ad hides the problem, which is probably why it went unnoticed. The cause is a plain mapping mistake. It is not a convention that callers depend on. So the fix is to read `adw` into `w` and `adh` into `h` in both places.

I considered swapping at the consumer side or adding a helper that normalizes dimensions. That would leave two wrong lines in place and spread the knowledge around. Fixing the two assignments at the source is simpler. Both branches need the change. If I fix only one, image and video ads would disagree. Missing keys still fall back to `optInt`'s default, so that behaviour is unchanged. I should also check whether any publisher-facing code had been compensating for the swap. Such code would now double-flip, so it is worth a look.

The test should cover both paths with non-square sizes, so that a swap cannot pass unnoticed. For the image case, I load slot 1751203 from the backend's default response and expect "640x320". For the video case, I override the ad/get response through Backend.fault with `adw` 720 and `adh` 1280 and expect "720x1280". To keep the test readable I'll add a small helper, modelled on the existing one. It loads a native ad through QUAD.getNativeAdLoader, captures the QuadNativeAd, and records success or failure.